The model JSON adapters, ReportUrlJsonAdapter among them, are written against the app.core JSON types: JsonAdapter, JsonOptions, JsonReader2, JsonWriter2, JsonUtils and Moshi. They should work directly against the standard Moshi library types instead. Each adapter needs to plug into a Moshi instance like any other adapter and read and write through Moshi's JsonReader and JsonWriter. Parsing behaviour must stay the same: the same required keys, the same null and missing-key errors naming both property and JSON key, and unknown keys skipped. This matters because the adapters otherwise stay tied to a non-standard JSON layer.

Right now ReportUrlJsonAdapter extends app.core's JsonAdapter and takes an app.core Moshi. It builds its name table with JsonOptions.of over "url", "events" and "sample". fromJson takes a JsonReader2 and toJson takes a JsonWriter2. Null and absent values raise through JsonUtils.unexpectedNull and JsonUtils.missingProperty. Nothing in the parsing logic is wrong. The need is to have these adapters speak real Moshi types, so they can be registered with and called from a standard com.squareup.moshi.Moshi.

The shape of each app.core type already matches a Moshi type one to one. JsonOptions is JsonReader.Options, JsonReader2 is JsonReader, JsonWriter2 is JsonWriter, and JsonUtils' two factories correspond to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same property name, JSON name and reader. So I change only imports and type names and leave the control flow alone. That includes the selectName indices, the -1 branch that calls skipName and skipValue, the endObject placement and the order of the missing-property checks (url, events, sample).

One alternative would be to keep the app.core names as typealiases over Moshi's types. That would hide the dependency rather than remove it, and every sibling adapter, including ReportListJsonAdapter, GPT4ContentImageJsonAdapter, RequestMessageBodyJsonAdapter and QuestionJsonAdapter, is moving the same way. Another option is to regenerate these through Moshi codegen. But the hand-written comments and error-naming choices, such as urlRegex reported against key "url", are deliberate and I'd rather keep them verbatim. Using the internal Util package is a mild coupling to Moshi internals. I accept it because generated Moshi adapters rely on the same helpers. The version in use still needs a check that it exposes them with these signatures.

DescriptorUtils and, in the Question adapter, NoAnnotations stay in app.core. Their outputs feed moshi.adapter(...), so I need to confirm that DescriptorUtils.listTypeOf yields a java.lang.reflect.Type that Moshi accepts and that NoAnnotations.EMPTY is a Set<Annotation>. Edge cases to keep in mind are a JSON null for "sample", which must still throw rather than default to 0, and a repeated key, which just overwrites. toJson still throws NullPointerException on a null value, so callers must keep using nullSafe().

Tests should drive each adapter through a real Moshi builder and a Moshi JsonReader. For ReportUrl they should cover a complete object round-tripping; null url, events or sample each raising JsonDataException whose message names both property and key; a missing "events" with "sample" also missing reporting "events" first; and an unknown key being skipped without error.